The parcel readers in SafeParcelReader have unreadable names such as Oooo and o000oOoO. That makes creator code like LocationRequestCreator hard to check, because you cannot see which field type each read expects. A field given the wrong reader would go unnoticed. I want the boolean, float, double, short, string, binder, parcelable, bundle, string-list and typed-array readers to have descriptive names, with every caller updated.

Each reader in SafeParcelReader checks the header size and reads one type. Oooo returns readInt() != 0 as a boolean, and o000oOoO returns readFloat(). The names say nothing about this, so a reviewer cannot tell at a glance that field 7 in LocationRequestCreator is a float, or that fields 4 and 9 are both booleans. The comment in that file warns that swapping the cases for fields 4 and 9 would silently exchange the two flags. The readers are public static methods, so I rename them in place to readBoolean, readFloat, readDouble, readShort, createString, readIBinder, createParcelable, createBundle, createStringList and createTypedArray. Their bodies and signatures stay exactly as they are.

Wrapper helpers would keep the opaque names alive, so I rename instead. Every caller has to move in the same change: DeviceOrientationRequestCreator, ModuleInstallResponse, ConfigCreator, LocationSettingsRequestCreator and probably others I still need to search for. Comments that name the old identifiers need updating too. The int, long, header and skip readers (OoooOoO, Ooooo0o, Oooo0oo, Oooooo) keep their names for now. Nothing should change at runtime. A round-trip parcel test for LocationRequest should confirm that the two flags keep their field positions and that minDistanceMeters still reads back as written.